The single-argument callbacks implement a project-local callback interface, nc.l_2, and return a project-local unit marker, yb.b0_2.a. Code that expects Kotlin's standard function type can't accept them. They should interoperate directly with Kotlin's Function1 and return Kotlin's Unit, so the project doesn't carry a parallel callback type.

Right now f0_2 implements nc.l_2. It holds an int selector a and a target b. In the nightmode branch it unboxes the value as a Boolean, which throws if the value is null, then passes that Boolean to NightmodeToolbar.applyNightmode and returns b0_2.a. The same local unit object, paired with nc.l_2 or in one handler with functions2.l_2, appears across many callback classes: no-op Boolean handlers, the route pager callback, map and grid lambdas. I'm not converting each caller. Instead I'm switching the implemented interface to kotlin.jvm.functions.Function1 and every return to Unit.INSTANCE, and I'm doing it in every file at once so nothing mixes the two types.

Behaviour has to stay identical apart from the returned object. That means the Boolean cast and unboxing still happen, and so do the early returns. Whatever consumes these callbacks probably needs to accept Function1 too, and anything that compares results against b0_2.a would need a look. A test should invoke f0_2 for the nightmode case and check two things: that applyNightmode receives the flag and that the result is Unit.INSTANCE.